Live tab items in the live screen's tab list pile up LiveData observers each time a view holder is rebound. Every bind registers new observers on the current-tab and countdown state, and the old ones stay alive. A recycled holder can then apply text colour or clickability based on a tab it showed earlier, and callbacks grow with scrolling. Each bound tab should react only to its current position, with a single observer per state.

Right now `bindViewHolder` calls `viewModel.currentTab.observe(lifecycleOwner)` and `viewModel.startCountDown.observe(lifecycleOwner)` with fresh lambdas on every bind. The owner is shared and probably long-lived, so nothing removes those observers when the RecyclerView recycles the holder. Each colour lambda captures the `recyclerViewItemTab` from its own bind. After a few rebinds, one holder has several colour observers, each comparing `it` by identity against a different tab. They all write to the same `tvTab`, so the last one to fire wins and the colour can be wrong. The countdown observers pile up the same way, even though they do nothing harmful.

I'll keep a reference to each observer in a holder field. On bind I remove the previous one from its LiveData before creating and registering the new one, so each holder has at most one observer per stream. Another route is to unbind in the adapter's recycle callback. That needs changes outside this class, and it still leaves the double-bind case with no recycle in between, so clearing inside bind is the simpler fix. I'm typing the fields as `Observer<Any?>`, so the countdown value has to be cast to `Boolean` before negating. I should check the LiveData's real type to make sure the cast holds. A test should rebind one holder to different positions, post a tab change, and assert the text colour matches only the latest bound tab. It should also check that each LiveData has a single active observer from that holder.